In the share "more" dialog, tapping the tag manager entrance crashes with a ClassCastException whenever the shared data is not a Topic. The button should open the manager web page only for topics and quietly do nothing for other data types, without crashing.

Right now the click handler for more_manager_entrance_btn in ShareMoreDialog always casts shareData to Topic. It then builds a master URL from its mH5Url through MasterPageUrls.buildMasterUrl and starts WebActivity with that URL. The code even carries a comment admitting that any other data type throws a ClassCastException. The dialog takes share data of more than one kind, so the crash happens whenever this button is tapped for something that isn't a topic.

Only a Topic has a manager page, so I'll wrap the existing intent-building and startActivity call in an instanceof Topic check. Any other type falls through to the break with no action. The URL building and the "url" extra stay exactly as they are for topics.

I could instead hide the button for non-topic data. That would need a look at where the dialog's views are set up, though, and the guard is still worth having in the click path either way. A null shareData also fails instanceof, so it no longer crashes here.

A test should check two things. Clicking with Topic data still launches WebActivity with the built URL, and clicking with non-Topic data launches nothing and doesn't throw.